The provider class in `com.google.android.gms.common.api.internal` has the opaque name `b0_2`, and its source field is just `b`. Nothing says what it does, so the constructors in `DelegatingProvider` and similar classes are hard to read. It should get a descriptive name across the `oblanex` package.

Today `DelegatingProvider` has two constructors that take the same pair of arguments in opposite order: a `b0_2` and a plain `Provider`. Both store the pair in `contextSource` and `source`. `b0_2` tells a reader nothing. From the new class, it holds an int kind and an Object source. In `get()`, kind 9 returns the context of a `ContextHolder`, and any other kind returns a lazy wrapper of the provider it holds. I want to call it `SourceProvider` and rename its payload field to `source`.

This is a rename only. The constructor signatures keep their argument order and field assignments. That matters because both overloads must stay distinct for the callers in `AssetPackComponent`. The same swap has to reach every user: the imports and constructor parameters in `ProviderWrapper`, `SessionManagerFactory`, `ManagerFactory` and `ComponentProvider`. `ComponentProvider` also casts and reads `.b`, so that access becomes `.source`. `requestDownload` in `AssetPackService` and `AssetPackServiceClient` changes too. Behaviour should not change, so a successful build and the existing component wiring are the real check.